The cape properties key, the literal "capeproperties", is typed out separately in several places: when the extended properties are registered and looked up, when they are saved and loaded as NBT, and in the death/join event handler. If one copy changes or is mistyped, saved cape data silently stops loading. I want one shared definition of the key that every use refers to.

Right now the string "capeproperties" shows up in CapePlayer's register and get methods. It also names the nested compound written by saveNBTData and read back by loadNBTData. In the event handler, the join path casts getExtendedProperties("capeproperties") to CapePlayer to load stored data, and the death path does the same to save it. Nothing ties these copies together. A typo in any one of them would make getExtendedProperties return null, or make loadNBTData find no compound and keep the defaults, and only a null handed to a handler cast would fail loudly, when a method is called on it.

I'll add a public constant, CAPEPROPERTIES, on CapePlayer and point every use at it, the two handler casts included. I could route the handler through CapePlayer.get, but that needs an EntityPlayer where these lines work on event.entity. Keeping the cast and only swapping the key keeps the change purely mechanical. Both the registration key and the NBT tag name have to keep the exact same value. Otherwise existing saves lose their cape data.

A test should check that a save followed by a load keeps the cape and both colors. It should also check that the handlers still find the registered properties.